The generated view binder for the video player screen casts every lookup result explicitly, both to View and to each field's widget type. These casts are redundant and cause warnings. The login binder already does without them. I want this binder to read the same way, without the extra casts. Binding must work exactly as before: the title, back button, player, video title and video time fields get populated from activity_jcpalyer, and a missing id still fails.

In the binder's bind method, each of the five fields (mTitle, back_img, player, videoTitle, videoTime) goes through two calls. finder.findRequiredView fetches the view by id, and the result is cast to View. finder.castView then converts it, and that result is cast again to TextView, ImageView or JCVideoPlayerStandard. The login binder assigns both calls straight to their targets with no casts, so findRequiredView probably already returns a View. castView is probably generic, with its return type inferred from the field it is assigned to. That makes both casts noise that the compiler or IDE flags as redundant.

My fix is to drop the casts and leave the calls, ids and field-description strings untouched. I could replace castView with a plain cast, but castView is the step that reports the field name when a cast fails, so I keep it. The comment about findRequiredView failing on an absent id still holds, because required lookups stay required. A type mismatch between the layout and a field should behave about the same as before, since the conversion still happens where the result is assigned. The unbind method and the rest of the class need no change. The same cleanup is going into the forgot-password binder.

This is a cleanup, so a test only has to confirm that nothing changed. Inflating activity_jcpalyer and binding should leave all five fields non-null and of the right widget types. Binding against a layout that is missing one of the ids should still fail with an error that names that field.